The payment-type popup for an order opens with an empty amount and no order reference, because its setData() does nothing. It should show the total deposit due and the order number, so the user can see what they are paying for and how much before choosing a payment type.

Today CheckPayTypePopwindow binds its views but leaves setData() empty. mTvCntMoney and mTvOrderInfo therefore keep whatever placeholder the layout gives them. The order model, mOrderListModel, already carries what is needed. The total is the deposit (bond) times the quantity for each pallet in getStockDetailList(), added up over all pallets. The order number comes from getOrderNum().

I sum with BigDecimal, not double, so money keeps exact decimals and prints without float noise. The price shows as "¥" plus the sum, and the order text as "订单编号 :" plus the number. One open point: new BigDecimal(...) will throw if getBond() or getQuantity() returns null or text that is not a number. Likewise a null stock detail list would crash the loop. I still need to check what PalletInfoListModel really returns. A test should pin down the summed total over several pallets, and that the result is exact for decimal bonds.